The custom checkbox row for task alternatives finds its child views through a helper from an unrelated Chromium WebView support package. This couples an ordinary layout binding to a library we don't own and that could change or vanish. The sibling radio option and the section binding have the same problem. Child lookup should go through the standard AndroidX view-binding support. A missing required child must still fail at construction with the same message naming its resource. The row's checked state and text should also be readable from outside the class, and the audio button should keep dispatching its URL when clicked.

Today `CustomImageCheckBox` inflates its layout and resolves each required child with `a_2.q(id, view)`, imported from `org.chromium.support_lib_boundary.util`. What that helper does beyond returning a child or null is unclear, and it has no business in a form component. Each lookup is cast nullably and falls through `?: missingView(id)`, which throws a `NullPointerException` starting with "Missing required view with ID: " plus the resource name. The resolved views go into the binding `f`, with the root passed twice, just as before.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It returns the found view or null, so the nullable casts and the `missingView` fallback keep working unchanged. The argument order is reversed compared with `a_2.q`: view first, then id. I need to get that right on every call, because swapping them would not compile, but mixing up which view is searched would. Keeping the helper behind a local wrapper would only hide the same dependency, and rewriting the lookups with plain `findViewById` would drift away from the form generated bindings use. So I'm going with the standard call.

`ImageRadioButton` and `SecaoBinding` use the same helper, so they move to `ViewBindings` in the same pass, on both the Kotlin and Java sides. Then the Chromium import can go away entirely. The audio click listener also needs alignment. Here it is `ClickListener(0, this, urlAudio)` and in the radio button it is `CustomViewClickListener(1, this, it)`. Both become one `DispatchingClickListener`, with the leading int still separating the checkbox case (0) from the radio case (1). I still need to check that class's dispatch on that flag so neither path changes behaviour. I'm also dropping `private` from `checked` and `texto`, since callers probably need to read the row's state and text directly. I should look at who touches them, so that writes from outside don't bypass the inner `CheckBox` that the class says holds the state.

On edge cases: `view_divisor` is never cast, so its lookup stays as a bare `View`. The root is cast to `LinearLayoutCompat` without a null check, and that stays as it is. The audio button only becomes visible and gets a listener when `urlAudio` is non-null, and that condition is unchanged.

A test should inflate the real layout and check that every child binds, including `checkBox` being the inner box. A layout missing one child, such as `view_formula`, should throw a `NullPointerException` whose message contains that resource name. Constructing with a null `urlAudio` should leave the button without a listener. With a URL, the button should be visible, and a click should reach the dispatcher with flag 0.